The shared test helper for simulating an image pick only accepts a view id and resolves it inside the activity. That prevents tests from targeting a picker trigger that has no unique id, such as one inside a list row, fragment or dialog. Tests should be able to hand the helper the exact view to tap, and existing profile tests should keep working.

Right now pickImage takes an activity and an id, so the helper has to look the view up itself, presumably with findViewById on that activity. That works for the avatar header (R.id.ivHeader) in PersonInfoActivity and for the upload block (R.id.llUpload) in the student-auth screen. It breaks down as soon as the trigger is one of several views sharing an id, such as an item in a RecyclerView, or lives in a different view hierarchy. Other overloads keyed by id would just repeat the same lookup problem, so I'll make the helper take the View directly and let callers resolve it however they need.

The helper still needs the activity, probably for its result dispatch or for running on the UI thread, so it stays as the first argument. Every existing caller in these profile tests becomes info.findViewById or auth.findViewById with the same id, so behaviour there shouldn't change. I still need to check the helper's definition and any other test classes that call it, and make sure a null view fails loudly, not silently. The existing assertions cover the flow: the "上传头像成功" toast with a non-null user.avatar, and a non-empty getImgUrl after the upload.